The news article value class behind the audit news list has a meaningless name, `vm`, and its accessors are called `a()`, `b()`, `c()` and `d()`. Callers such as the news list fragment, the item holder, the view model and the shell test cannot be read without looking up which letter returns the URL, title, time or picture. Give the class and its accessors descriptive names and update every user, with no change in behaviour.

Today the fragment binds `AuditNewsItemHolder` to `vm.class` in `createAdapter`. In `onItemClick` it checks `instanceof vm` and stores `((vm) data).a()` under the "BROWSER_URL" key before starting `BrowserFragment`. `loadNews` takes an `ArrayList<vm>` from `NewsViewModel.getNewsList`. `a()` is the one accessor with logic: it resolves the stored path against the api_url setting. The others return title, time and pic. This is a pure rename: the class becomes `NewsArticleVo` and the accessors become `getUrl`, `getTitle`, `getTime` and `getPic`. I keep `getUrl` doing the same resolution rather than returning the raw field, since callers rely on the full address.

I will not add a second, readable type with the old one left beside it. That would split the adapter binding and the Gson parsing across two types. Renaming in place keeps one type in the `BaseRecyclerAdapter` binding. Gson parses through `TypeToken<List<...>>` into the private fields, so keeping the field names `url`, `title`, `time` and `pic` keeps the raw news JSON compatible; only the class and method names change. Every importer has to be updated: the view model's field, return type and TypeToken, the holder's cast and `bindNews`, and the shell test's cast and title check. A project-wide search for other users of `com.bytedance.bdtracker.vm` is still needed. The existing shell test should keep passing unchanged in meaning: eight rows, the eighth titled "高手进阶之路", and a row click opening the browser with the resolved URL.